The connection model's dialog class still carries the leftover name Dialog2, and it shows up throughout the messaging code: callbacks, stores, tasks and notification handlers. The name says nothing and reads like a temporary copy. It should simply be called Dialog everywhere. While touching these call sites, the bare 201 used as the success cutoff for subscribe and query responses should read as the HTTP "created" status, so its meaning is plain. Behavior must not change.

In MessageQuery, queryMessages takes a Callback<Dialog2, Exception>, and it is handed the dialog that DialogStore resolves. The same type appears in QueryMessagesTask, SessionStateTask, MessagingEventNotificationHandler's addEvents callback, and all through DialogStore: its map, getActiveDialog, createPendingDialog and updateDialog. The rename has to land in every one of those, along with the class itself in app.ams.connection. Otherwise nothing compiles. Further files probably reference it too, so I'll search the project for any remaining Dialog2 mention, including comments like the one in DialogStore's javadoc. I also need to check that nothing else in these packages already defines or imports a class called Dialog. An Android dialog import is the likely clash, and it would make the unqualified name ambiguous.

The subscribe and query success checks compare statusCode <= 201. I'm replacing the literal with HttpURLConnection.HTTP_CREATED, which is 201, so the bound stays inclusive and identical. Codes below 200 still count as success, and 202 and up still go to the refusal path. I'll do the same for the mirrored > 201 checks in UpdateConversationFieldRequest and ResolveConversationRequest for consistency. I'm choosing the JDK constant over a local one because every request class can share it without a new dependency. Tests should pin the boundary: 201 succeeds, 202 and 204 are refused, and a code under 200 still reaches onSuccess. Existing tests typed on Dialog2 need the new name.